The download notification gets its large icon bitmap through QQNativeAdapter, which ties the download code to the graphics adapter. The notification should keep showing the same large icon for a running download, loaded through a general bitmap decoding helper so the download code stops depending on that adapter.

Today the builder in DownloadNotification sets its large icon with QQNativeAdapter.getBitmap(context.getResources(), progressInfo.iconResId). It is the only use of app.browser.core.graphics.QQNativeAdapter in the parts of the file I am touching. It is unclear why a notification icon needs that adapter. Decoding a drawable resource into a Bitmap is plain work, and BitmapUtils.decodeResource in app.device2 takes the same Resources and resource id. So I change the one call site and swap the import. The rest of the builder setup stays as it is: when, small icon, content intent and ongoing.

I still need to check that decodeResource handles the same kinds of resources getBitmap did. If iconResId can point to a vector or non-bitmap drawable, a plain decode may return null. setLargeIcon would then get null and the notification would show no large icon. I also need to check whether other code still imports QQNativeAdapter before anyone removes it. A test should confirm that the built notification carries a non-null large icon for a typical iconResId.